The checkout's address updater is still bound to the account address repository, and its actions go through an opaque generic dispatch handler. The address the user has entered but not yet saved sits in the pending address store, and nothing reads it back. I want the updater to work on that pending address. Load should report it, or report that there is none. Update should replace it. Reset should take it out and report what was there. This lets the review screen and the commit flow act on the pending address.

Today UserAddressUpdater keeps a UserAddressRepository, and updater() returns a DispatchingHandler built from the updater and the index 1. The Load, Update and Reset logic is hidden behind that handler, and none of it touches the pending address table that PendingAddressRepository owns. So I am switching the field and the constructor to PendingAddressRepository. The non-null check on the parameter stays. The repository needs load, save and clear operations, and a small Success/Empty result type, so the updater has something to call.

I am writing updater() as a plain switchMap over a private process(action). A newer action then drops the work of an older one, and each call still returns a fresh transformer. Update saves the address, which replaces any existing one, and then emits UpdateComplete with that address. Every other action starts with load(). A stored address maps to Success carrying it. An absent one maps to Empty for Load but to Idle for Reset. Reset runs clear() before it emits, so whoever receives Reset's Success knows the table is already empty. Load never clears.

The callers have to follow. The view model should send Reset and commit only when the result is Success. The commit transformer in CheckoutUseCase should read Reset's Idle as success, and both of them still need a careful look. Tests should cover five cases: Load with and without a stored address, which leaves the table unchanged; Reset with an address, which emits Success and leaves the table empty; Reset without one, which emits Idle; Update, which replaces any previous address and ends in UpdateComplete; and a second action arriving mid-flight, which cancels the first.